Several Serializable data holders, PaiDetailHolder among them, expose getters for fields like the nickname, avatar URL and tag but offer no way to change them after construction. Callers need to update these values in place, for example to refresh display data, without rebuilding the whole holder.

PaiDetailHolder already has getters for nickname and avatarUrl, and it already has a setter for latestReply. It has no setters for nickname, avatarUrl or tag, though, so code holding an instance cannot change those values. The same pattern of getters without setters shows up across other entity classes: PickAtEntity, UserDataEntity, ContactsDetailEntity, BlackListEntity, MyWithdrawalEntity and InfoFlowPaiEntity. So I'm adding matching plain setters across the set, not just here.

I'm writing simple assignments in the same style as setLatestReply rather than adding a builder or a copy constructor. These are plain serializable beans, and plain setters are probably also what reflection-based mappers expect. The setters do no validation, so null goes straight through, just as the getters already allow. Callers that will use the new setters still need a look. A test should check that each setter's value comes back from its getter, including tag, which may have no getter here.